Some helper classes in the content list and the main activity have opaque dollar-numbered names, such as ContentListAdapter$3 and MainActivity$4. Nobody can tell what they do without opening them. They should have names that describe their job, and behaviour must not change.

ContentListController posts two small Runnable classes to the main thread through adapter.postToMainThread. When placeholders are configured, it posts ContentListAdapter$4. When the adapter's footerVisible is false, it posts ContentListAdapter$3. ContentListLoader also posts $4, but only while the footer is showing. So $3 probably turns the footer on and $4 turns it off. PollItemView builds a MainActivity$4 as the login dialog's listener. None of the names say this, and the dollar sign makes them look like inner classes, which they are not. I'll rename them ShowFooterTask, HideFooterTask and LoginResultListener. I'm keeping them as top-level classes in their current packages instead of folding them back into their owners, because these callers construct them from outside.

Each class keeps its visibility and constructor. HideFooterTask stays public because ContentListLoader lives in another package. ShowFooterTask stays package-private. Every use has to follow the rename: the imports and constructor calls in ContentListLoader and PollItemView, and both calls in ContentListController. I'll search the project for any remaining dollar-named references. A test should pin that the footer show and hide tasks are still posted under the same footerVisible conditions, and that the login listener still reaches the callback.